The entry activity that routes users on launch to intro, login, splash, location chooser or straight home still depends on the old in-house base activity and its own lifecycle event type. It also calls the workers' old scheduling entry points. Other screens are being moved onto the shared base activity and the standard RxLifecycle `ActivityEvent`, so this screen needs to follow. The goal is no behaviour change. The background workers are still scheduled on first creation. An immediate refresh still happens when data is stale. The blocked-user dialog is still dismissed when the activity is destroyed.

Right now `InitialActivity` extends `RxActivity` and imports `lifecycle.LifecycleEvent`. That type is only used when tying the blocked-user dialog to `DESTROY` through `BlockedUserDialogs.dismissOnMatch`. In `onCreate`, when play services check out and this is the first creation with a location provider available, it calls `CoreDataRefreshWorker.Companion.schedule` and `DataPrefetchWorker.Companion.schedule`. When the data verifier says a refresh is needed, it calls `scheduleNow` on the core refresh worker before navigating. Related screens such as `PhoneNumbersActivity`, `RegisterFacebookActivity` and `LoginEmailActivity` are moving to `app.ui.base.BaseActivity` and `com.trello.rxlifecycle.android.ActivityEvent`. If this activity keeps the old base and event type, it will stop compiling once those go, or it will sit on a parallel lifecycle system.

The move is mechanical. I swap the superclass to `BaseActivity` and the import to `ActivityEvent`, and pass `ActivityEvent.DESTROY` to `dismissOnMatch`. That assumes `dismissOnMatch` now takes the trello event type, which matches how the other screens call it. `DESTROY` stays the event, so the dialog never outlives the window. I keep the three `implements` clauses for the location, splash and login listeners unchanged.

For the workers, I call the periodic-enqueue entry points where the code used `schedule`, and the one-time enqueue where it used `scheduleNow`. I need to confirm that the worker companions expose `enqueuePeriodic` and `enqueueOneTime` with the same meaning as before. Periodic registration should still sit behind the `savedInstanceState == null` guard, so a rotation does not re-register the work. The one-time refresh still fires on the stale-data branch, ahead of the navigator call.

Any other caller of the old `schedule` and `scheduleNow` names, and any remaining subclass of `RxActivity`, still needs a look before the old names can go. A test should check that periodic work is enqueued only on first creation and not after recreation. It should check that stale data enqueues the one-time refresh and routes past intro and login. It should also check that the blocked-user dialog is dismissed when the activity hits `DESTROY`.